The fast-forward and rewind actions in SmartPlaybackControls each jump by a hard-coded 10000 ms. The on-screen rewind/forward buttons may use a different step. These gesture and key seeks should move by the same amount as those buttons, so the jump is consistent wherever it starts.

Both seek handlers in SmartPlaybackControls return false when `liveState.currentMs` is `C.TIME_UNSET` or the timeline isn't seekable. Otherwise they call `seekControlsHelper.onSeekPositionChanged` with the current position plus or minus a literal 10000. `RewindForwardButtonHelper` probably defines the step its buttons use. Duplicating that value here as a literal means a change to the button step would silently leave these paths behind. So I'll reference `RewindForwardButtonHelper.SEEK_STEP_MS` directly, without adding a local constant that could drift the same way. I still need to confirm that constant exists, is public, and is 10000 ms, so behaviour doesn't change now.

The guard conditions stay as they are. The results are not clamped: a backward seek near the start can pass a negative value, and a forward seek can go past the duration. That is how the code already works, and I assume `onSeekPositionChanged` handles it, though I should check that. The nearby comment still says 10000 ms, so it should probably be reworded to refer to the shared step. A test should check that a forward or backward action moves the position by exactly `SEEK_STEP_MS`, and that it returns false when the position is unset or the timeline isn't seekable.